In SettingActivity, the method that both the back key and the toolbar home button call is named isValid. It does not just check anything. It compares the stored preferences with the values read at setup, then either finishes the screen or restarts the app. The same name is reused for many unrelated private helpers across other activities: view setup, loading lists, showing guides, closing. Anyone reading the exit path assumes a side-effect-free check and misreads it. Give these methods names that say what they do, with no change in behaviour.

Right now SettingActivity has a public method called isValid that returns void. Per the comment above it, it checks whether the page's settings have changed. It reads the current preference values, such as PreferenceUtils.isHuangliInternational, isHuangliNative and isHuangliTraditional. Per the class doc, it compares them with the fields captured at setup. It then either just finishes or restarts the app. onOptionsItemSelected calls it for android.R.id.home and returns true. onKeyDown calls it for KEYCODE_BACK and returns true. So it is the single exit path from the screen, and it always ends the activity one way or another.

The problem is the name alone. "isValid" reads like a boolean predicate with no side effects, but this method returns nothing and finishes the activity. A reader of onKeyDown would reasonably wonder why a validity check is followed by consuming the key. The comments make it worse because they refer to it by name several times: the class Javadoc, the doc on the setup-time fields, and the notes about the lock-activity default, the festival-window default and the language seed. They all refer to it as "isValid", which ties the wrong name into the documentation.

I'll rename it to applyChangesAndFinish, because that describes the outcome the callers rely on: whatever changed is acted on and the screen goes away. A narrower name like checkChanged would keep the predicate reading. The other obvious option, making it return a boolean and letting the callers finish, would change behaviour and move the restart logic around. I don't want that here, because the point is purely naming. The body stays as it is, and it stays public so the visibility does not change.

The same bad name is repeated elsewhere, and fixing only this file would leave the confusion in place. Each of those has its own meaning. In BaseRecyclerActivity it hides the progress bar, so hideProgress. Both article detail screens and PhotoViewActivity bind views, so initViews. XingyaoDetailActivity and XingXiuDetailActivity render analysis text, so showAnalysis. FeixingDetailActivity becomes showFeixing, and LuoPanActivity becomes showCorrectGuide. TaiLiActivity becomes loadDayCards, and the TaiLiBean doc that mentions it needs updating. LabelActivity becomes loadYiLabels. HunjiashuActivity only calls finish, so close. ShiChenDetailActivity becomes findViews, and its ordering comment about setupAdapters needs the new name. There are other files beyond these that probably carry the same pattern, and they need a look.

There are two edge cases. BaseRecyclerActivity's method is protected, so any subclass that overrides or calls isValid must be renamed at the same time. Otherwise it silently stops overriding, or it fails to compile. I'll search the project for subclasses before renaming. SettingActivity's method is public, so any outside caller also has to follow. Anything that reaches it by reflection or by string would not be caught by the compiler, so that needs a text search too. Every comment that mentions the old name must change along with it, since those comments document invariants: the festival default expression must match in both places, and the lock default must be the same on both sides.

As for tests, behaviour should be identical. A test on SettingActivity should pin down that pressing back with no preference changes just finishes the activity. It should also check that toggling a switch such as enable_show_lock_activity leads down the restart path, and that the home button behaves the same as back. A compile across all the modules, plus a grep finding no remaining isValid method that is not a real predicate, covers the rest.